When a step's program writes quickly to both standard output and standard error, the detail console that the web UI polls during a run does not reliably show what the program printed. Lines go missing, and output from suite runs can be lost at the very start. Every line from both streams should reach the detail view exactly once, whether it is fetched by polls during the run or by one final fetch afterwards. Users read this console to judge what a step did, so silently dropped output makes it untrustworthy. Batch and single test case runs should behave the same.

Nothing in WebAppTest polls the detail data while a step is still producing output. The project used by the tests has a Jobs suite with Commands, Server and Jms cases, and the existing detail assertions read the consoles only after a run has finished. With that setup a race between the threads appending console messages and the poller copying and clearing them never shows up.

I think the loss comes from how ConsoleService.getDetailData drains each JConsoleWeb. It builds an immutable copy of jc.getMessages() and then clears the list, with no lock around the pair. A line that the stdout or stderr reader appends between those two calls is cleared without ever being copied. getConsoleData has the same copy-then-clear shape over the message table model. webConsoles is a plain HashMap that runComponent fills while getDetailData iterates over it. The shared SimpleDateFormat is called from several console threads at once. In the suite branch, startInBatchMode(10000) runs before the consoles are attached, so early output has nowhere to go.

I want the smallest fix that keeps the existing shapes. I could swap the message lists for concurrent queues and drain them, but getMessages is handed around as a list, and a lock around copy-and-clear does the job as long as the writers take the same lock. Whether JConsoleWeb and JMessagePane.addMessage lock the same list and the same model still needs a look. webConsoles becomes a ConcurrentHashMap. The date format becomes a subclass whose format method is synchronized, rather than a ThreadLocal, so the public static sdf field keeps working for every caller. The suite branch attaches consoles first and starts the suite afterwards, matching the test case branch. LoggingServlet has a similar shared-log concern, and its test should get two threads posting 20000 times each and check the total length.

For WebAppTest I am adding a test case named Both to the Jobs suite, with one step, Lines, that runs sh lines.sh. The script pipes seq 20000 through sed to stderr in the background, does the same to stdout in the foreground, then waits. That gives two streams writing at once for a good while. Adding the case changes the full tree, so the expected text, iconCls and leaf lists in fullTreeNestsTheProjectWithIcons need updating: Both is a non-leaf and Lines is a leaf.

The test should start Both and poll detail().get("Lines") every 50 ms, up to 500 times, stopping early once "terminated" appears. Then it awaits the run and polls once more. A poll with nothing new probably yields null, and appending that text does no harm to the counts. The test counts occurrences of "ERROR err" and "INFO out" and expects exactly 20000 of each. A lost line makes a count too low and a duplicated line makes it too high, so exact equality catches both failures.